The catalog's search bar no longer matches the way it is wired up. SearchBar now takes its click callback as onSearchClicked, not onClicked, so PublicationsCatalogContent has to use that name. A tap on the bar must still send the catalog's search action through onAction, so search keeps opening from the catalog screen.

At the moment PublicationsCatalogContent builds the SearchBar with onClicked = { onAction() }. That is a fresh inline lambda that just calls onAction. SearchBar's parameter is now onSearchClicked, so the call has to use the new name. While I'm here I'll follow the pattern the screens package already uses. Nearby code wraps handlers in small named Function classes: ItemActionLambda, SimpleActionLambda in the filter panel, and CategorySelectedLambda and IssueDateLambda among the imports. So I'll pass NoArgActionLambda(onAction) and not a new inline closure. One likely benefit is a stable, comparable callback, though that depends on how NoArgActionLambda defines equality, which I need to check.

I still need to confirm that NoArgActionLambda exists in com.lanvinix.pressreader.android.presentation.ui.screens, has a no-argument invoke, and forwards to onAction the same action the old lambda produced. Otherwise search could quietly send a different action. A test should tap the search bar in PublicationsCatalogContent and assert that onAction receives exactly that search action, once.